The full-screen ad on game screens 16 and 17 never shows live network content. It only shows the bundled fallback image, and releasing a key there does nothing. The ad should be fetched from the configured ad server when its images load, so it can be served and dismissed properly.

Today the ad images skipAD.png, add0.jpg and ExitAD.png load, but nothing starts the network fetch afterward, so GameAD has only the bundled image to draw. Inside the fetch routine, getDataFromUrl(URL) runs without URL being built from the app property first. The comment there says a failed fetch falls back to the bundled image and a fixed link, and that fallback is probably what always happens now. I build URL right before the fetch from the "Ad-URL" app property plus zoneid=ZONEID and cb=newCallbackId, so every call uses the current callback id. I call ADNetworkLoad() once the ad images are loaded, which leaves the fallback images in place if the fetch fails.

keyReleased is empty, so screens 16 and 17 never see releases. I forward them to HandleAD(key, 0, 2) on those screens only, assuming HandleAD uses 2 for a release. That still needs checking, along with whether the fetch blocks the thread. If "Ad-URL" is missing, the string becomes "null?zoneid=…", so a test should check that the fallback still works then, and that the URL carries the zone and callback values.